When the calendar is opened straight to a date from outside, through a "date" extra, the day detail can be computed with default preferences rather than the user's saved ones. That can make the calculated layer and the parsha lookup wrong. Both should always use the stored settings.

Right now the detail loader in CalendarViewModel takes a snapshot with prefs.value before launching detailJob. Per the existing comment, prefs is a stateIn flow that holds the default UserPreferences() until preferences load. A "date" extra is handled in onCreate, before the screen subscribes, so in that path the snapshot is probably still the default. dayDetail then runs with default location and settings, and the parsha lookup does the same. I'll move the read inside the launched coroutine and take prefsRepo.preferences.first(). That suspends until the store emits the real values, and one snapshot still serves both the calculated layer and the parsha step. Waiting on prefs itself won't work, because its default is already a value. The notification service reads its settings the same way.

This needs the flow's first import. It costs one store read per selection, and cancelling detailJob still covers rapid reselection. A test should open with a date extra and non-default saved preferences. It should then check that dayDetail and the parsha lookup receive the stored values and not the defaults.